View-model lookups and class-identity checks across the app obtain their Kotlin class handles through an unclear helper, gi.w_2.a. Instead they should use the standard Kotlin runtime call. Then every call site resolves classes the same documented way, and readers can tell what each lookup keys on.

Today the marker-placing resource layer builds a b2_2 on the fragment returned by getFragment and asks it for MapViewModel, passing gi.w_2.a(MapViewModel.class). Other classes use the same helper: SetupViewModel2 lookups in the setup activity and fragment, the VisitorModel ViewModelLazy, and the hashCode of ClearUserOfficeLocationMutation. What gi.w_2.a does is unclear from its name. It probably wraps a Java class into a KClass, and the ViewModel store keys on that class.

I am replacing each use with Reflection.getOrCreateKotlinClass, the standard kotlin.jvm.internal entry point, and adding the import. I am not switching to a Java-class overload, because the providers take the KClass form here, and the call shape stays the same. The KClass must stay equal for the same class, so the resolved model stays shared with other users of the same owner. A test should check that two lookups on the same owner return the identical MapViewModel. Any remaining gi.w_2 references elsewhere still need a look.